The object properties editor dialog is reused across openings. If a user confirms once with OK and later closes the dialog without confirming, the caller is still told OK. Each opening should report only what the user did that time, so stale edits are not applied.

The dialog instance holds an okFlag field that probably gets set when OK is pressed, and the show methods return it once the modal setVisible(true) comes back. The three entry points are showEditorDialog, showShapeEditorDialog and showDialog. None of them resets the flag before showing. So the value from a previous session carries over: after one OK, any later cancel or window close still reports success. I'll clear okFlag at the start of each show method, right before positioning and making the dialog visible. I could reset it where the dialog hides or in the cancel handler instead, but that leaves paths that skip the handler, such as closing the window. Resetting at entry covers them all.

In the two target-list methods I'll put the reset after setTargetObjectList or setTargetShapeList. That way a failure while setting the target isn't hidden by the flag. A test should open the same dialog twice, press OK the first time and close it the second time. The second call must return false.